The picker screens, the ECG measure-time setting among them, build and drive their option pickers through classes and methods with opaque short names such as a_2, e_2, b_2, j, B, k, H, G, J and x. Nobody can tell from reading the code what each call configures, whether it sets cancel text, title size or the selected index. The task is to make these picker setups readable against the library's documented API, so that maintainers can follow and change them safely. Every screen must behave exactly as it does now: the same labels, text sizes, preselection and selection handling.

In DeviceSettingFenreVanActivity, the measure-time picker is an a_2 builder with an e_2 callback whose single method is a(int, int, int, View). The result is stored in a b_2 field. The builder chain calls j and B with the cancel and done strings, then k(18) and H(20), and then b(). After that, G(items) loads the list, J(selectUnitIndex) preselects the current entry, and x() displays it. The callback logs, stores options1 in selectUnitIndex, updates ecg_measure_time_setting, and writes to PrefsUtils under "MD100C". None of these names says what it does. The call order, the arguments and the nearby comments are the only hints.

I'm switching to the real com.bigkoo.pickerview types: OptionsPickerBuilder, OnOptionsSelectListener with onOptionsSelect, and OptionsPickerView. Each call gets its named counterpart: setCancelText, setSubmitText, setContentTextSize(18), setTitleSize(20), build, setPicker, setSelectOptions and show. I don't want to wrap the opaque classes in a local helper. That would keep the meaningless names and add a layer the other screens would have to copy. The callback body, the items list, the EKG8110 condition for adding the unlimited-time entry, and the preference key all stay the same.

This is only safe if the mapping is the same across every caller. BloodSugarInputActivity uses the time picker. There, I read A as the submit text and I, x, l, r and J as setTitleText, setRangDate, setDate, setLabel and setType. In SettingBpLimitActivity and SettingOxLimitActivity, the options builder's A takes a color and goes to setSubmitColor, while i goes to setCancelColor. I need to be careful, because A means different things on the two builders. The picker library dependency has to supply these real classes. Any remaining e.f.b imports in other files still need a look. A useful test opens the measure-time picker and checks three things: the saved index is preselected, picking an entry updates the label and the "MD100C" preference, and the cancel and done texts match the string resources.